The widget tests check what the single-memo widget displays and how it follows its memo when that memo is updated, deleted or moved. Nothing checks what happens when someone taps the widget. Three taps need coverage. Tapping the memo body should open the editor on the shown memo. Tapping the new-memo button should open the editor for a fresh memo that is tied to this widget. Tapping the title should open the app's main screen. Any of these could break without a test failing, so they need to be pinned down, in the same style as the other widget tests.

MemoWidgetTest runs under Robolectric with the HostWallpaperManager and HostAppWidgetManager shadows. It creates a QMemoPlusAppWidgetProvider widget through the mWidgets host, idles the main looper, and reads the displayed memo with shownMemo. Its existing tests cover display and how the widget follows memo changes. None of them click anything, so the widget's pending intents go unchecked. I'm adding one test that follows the same pattern as the setting-button test in ListWidgetTest: click a view inside the widget, then take the next started activity from shadowOf on the Application.

The test seeds a single memo with WidgetTestData.memo and creates the widget with R.layout.appwidget_layout. It records shownMemo(widgetId) and gets the view from mWidgets.getViewFor. For the flipView tap, I check the action string "com.lge.qmemoplus.action.OPEN_EDITOR" and the "memo_id" extra against the shown id. I compare against shownMemo rather than the seeded memo's id, because the rendered state is what matters. The action is implicit, so asserting a component name would fail. Instead I resolve the intent through the package manager and expect EditorActivity. That also proves the manifest intent filter routes the action correctly.

For widget_new_memo, the new memo must not reuse an existing id. "memo_id" should stay at the -1 default, and "new_memo_widget" should carry widgetId so the editor can attach the new memo back to this widget. The -1 default works because a real widget id won't be -1. For widget_title_text, I expect an explicit intent whose component class is MainActivity, so a plain getComponent check is enough there.

Each tap consumes exactly one started activity, and the order matters because getNextStartedActivity pops a queue. If a tap launched nothing, the next assertion would fail with a null, which still counts as a failure. The new test needs imports for shadowOf, Application, EditorActivity and MainActivity. I'm also widening the class javadoc to mention taps. The other widget test files get similar click coverage alongside this one, and I'll keep them consistent.